The shared composable-content dispatcher still routes the chat screen's input slot to the old section entry point, with parameter types that no longer match. The chat screen should render its thread composer through this dispatcher again without cast failures, and the agent toggle case should accept its current node type.

Right now `ComposableContent` switches on a case index and casts its generic `target`, `arg`, `content` and `composerArg` before forwarding them. Case 6 calls `ChatScreenKt.ChatSection` with a `String`, an `Action`, a `Function2` and a `Composer`. Case 3 casts `target` to `AnimatableInt`. Both expectations are stale. The chat screen now exposes `ThreadComposer`, which takes `i9.a`, `i9.e_2` and `v0.p_2` where the old `Action`, `Function2` and `Composer` went, and the node for case 3 is now `v0.z0_2`. The meaning of those type names is unclear to me, but they are the signatures the callees declare. I point both cases at the current types rather than keep a `ChatSection` shim that delegates, because a second path would drift again.

The argument order stays the same. The call still passes `ComposerKt.updateChangedFlags(this.flags | 1)`, so recomposition flags behave as before. Case 6 still evaluates `changedArg` as an `Integer` before the call. The other cases are untouched. Whoever builds these lambdas with case 6 or case 3 probably needs a look, to be sure it supplies matching objects. A test should render the chat screen and the agent toggle through this dispatcher and confirm there is no `ClassCastException` and that the composer appears.